Several Robolectric activity tests (settings, privacy, invite friends, personal details, and probably others) each define their own private `click` helper. The helper does the same thing everywhere: it taps a view, then idles the main looper so the click's effects are visible before the next assertion. Personal details also keeps its own dialog-text collector. This duplication is noise, and a new test that calls the shared tap without idling can see stale UI state. The shared tap should leave the UI settled on its own, and each test should use it directly with no local wrapper.

Right now the suites under `com.quavolor.forest.activity` extend `BackendRun` and call its shared `tap`. Each suite then wraps it in a static `click`, which calls `tap` and then `shadowOf(Looper.getMainLooper()).idle()`. `SettingActivityTest` has one version. `PrivacyActivityTest` and `InviteFriendsActivityTest` have identical copies. `PersonalDetailsActivityTest` has a variant, `click(Activity, int)`, that finds the view by id first. Its `clickInDialog` also idles after tapping, and it walks a dialog's decor view to build `dialogText()`.

The repetition exists because the shared `tap` stops once the touch has been delivered. Click listeners usually post work: starting an activity, showing a toast, opening a dialog. Each author rediscovered that an idle is needed before checking `ShadowToast.getTextOfLatestToast()`, `ShadowDialog.getLatestDialog()` or `next(...)`. The better fix is for the shared `tap` to idle the main looper itself after dispatching the event, so every caller gets a settled UI.

I could instead lift `click` into `BackendRun` as a second helper next to `tap`. That would leave two near-identical entry points, and someone would keep picking the wrong one. I'd rather have one tap with the right behaviour. Along the way I'll add a `tap(Activity, int)` overload so personal details can drop its id-based wrapper. I'll also move the decor-view text walk into a shared `dialogText(Dialog)`, and the local `dialogText()` will just pass it the latest dialog. After that, the `Looper` imports in these suites become unused, as does the `shadowOf` import in privacy and invite, and `TextView` in personal details. The settings suite keeps `shadowOf`, because it still inspects the agreement `WebView`'s last loaded URL.

The main risk is callers of `tap` that did not go through a `click` wrapper. Until now they got no idle, and some may depend on running their assertions before posted work executes. I need to search every use of `tap` across the test tree and check whether an extra idle changes what they see. Examples would be a check that a dialog is not shown yet, or a button state read before an async callback lands. The throttled confirm buttons in the privacy suite are another point to keep in mind. There, `pause(1100)` separates repeated taps because those buttons accept one tap a second. Idling only runs tasks already due on the main looper and should not stand in for that pause, so those waits stay. Dialog views also go through the same `tap`, so tapping inside a dialog must idle the same way. Once `clickInDialog` stops idling on its own, its behaviour rests entirely on the shared helper.

Beyond those four suites, I expect other activity tests to carry the same wrapper. I'll look for them and convert them in the same pass so the pattern does not survive anywhere. I'll also need to verify that `waitFor`, `next` and `screenText` still behave when the looper has already been idled. Idling twice should be harmless, but `next` probably reads the started-activity intent, and that has to be queued by the time it runs.

For verification, the existing suites are the test. The settings suite checks the validation toasts in password change one after another, right after each tap, with no `waitFor`. It only passes if `tap` leaves the main looper idle. The logout flow reads `ShadowDialog.getLatestDialog()` right after tapping and then expects `LoginActivity` via `next`. Those tests, the privacy fee dialog and the invite-code bind flow should all pass unchanged apart from `click` becoming `tap`.